On the splash screen, two requests, a splash image and an ad, run at the same time. If the ad answers first, the splash image that answers later replaces it, so the ad is hidden. An ad entry with an empty URL also wipes out the picture. The ad should stay visible once it is shown, and a blank ad should be ignored.

SplashActivity starts two requests. onGetIndexSuccess takes a JSONObject and calls showPicture with its "url". The ad handler takes the first JSONObject of a JSONArray and calls showPicture whenever that object is non-null. Each handler then calls onAnswered, which counts replies in mAnsweredCount and goes to the home page once both have answered. The replies can arrive in either order, so whichever comes last decides which image is on screen. When the ad arrives first, the splash image covers it. The ad handler also calls showPicture with an empty string when "url" is missing.

I'll add a boolean mAdShown and set it only after the ad image has actually been shown. onGetIndexSuccess will skip showPicture when mAdShown is true. The ad handler will first check the URL with MyStringUtil.isEmpty, so an empty ad leaves the splash image alone. I'm choosing a flag over delaying the splash image until both replies are in, because a flag keeps the splash image on screen right away. Both onAnswered calls stay as they are, so navigation does not change. A test should cover both arrival orders, and an ad with an empty URL arriving after the splash image.